Several names in AeadDecryptor do not match what they hold. The constructor's parameters are called decrypt, tagString and bufferSize even though they become the cipher, the MAC verifier and the tag size. The block built from the associated data's length is called a tag length. Readers are misled. The names should say what each value is, with behaviour unchanged.

The constructor takes a BlockCipherEngine named decrypt, a MacVerifier named tagString and an int named bufferSize, and stores them in cipher, mac and tagSize. None of the parameter names fits its field: the int is a tag size, not a buffer size, and the verifier is not a string. In the decrypt path, lengthOfTagInBits holds eight times the associated data's length as a big-endian 64-bit value. The comment above it already says this is the bit count of the associated data, so the variable's name contradicts the comment and the arithmetic.

I'll give each parameter the same name as the field it fills and rename the local to aadLengthInBits. Renaming is better than adding comments because the names are what readers see at every use. Java passes constructor arguments by position, so keeping the parameter order and types as they are should leave callers untouched. The redundant Arrays.copyOf around the eight-byte buffer stays, to keep this to names only. Existing tests should pass unchanged. A useful test would pin the length block, for example 5 bytes of associated data giving seven zero bytes followed by 0x28.